The data usage warning and renew subscription dialogs are looked up by one tag but registered under another. The lookups always miss, so stale dialogs never get dismissed and duplicates can stack up. Existing dialogs need to be found reliably so they are dismissed or reused.

In resetDataUsageDialog the activity searches the fragment manager for "DataUsageWarningDialog" so it can dismiss any open instance. A comment in the entry activity says the dialog is actually added under "DATA_USAGE_WARNING_DIALOG_FRAGMENT_TAG", so that search returns null and nothing is dismissed. The renew subscription path has the same problem. It searches for "RenewSubscriptionDialog" and builds a new RenewSubscriptionDialog only when nothing is found. The registration tag is probably "RENEW_SUBSCRIPTION_FRAGMENT_TAG", so the null check passes every time and a second dialog can be shown.

I'm changing the lookup strings to match the tags used when the dialogs are added, in this activity and in the entry activity. I'm not renaming the show-side tags, because other places may already use them. I still need to confirm the renew tag where show() is called. A test should open each dialog and check that a second trigger reuses or dismisses it instead of stacking another one.